The message detail and list fragments carry needless explicit casts on data-binding inflation results and on a null back-stack name, and a comment that refers to a variable "i" that does not exist. This clutter makes the code harder to read and maintain. Remove it without changing behaviour.

In MessageDetailFragment, onCreateView casts the result of DataBindingUtil.inflate to ArticleDetailBaseBinding. The generic inflate method probably infers its return type from the assignment target, so the cast adds nothing. In onCreate, the comment talks about "i" being null, which names nothing in the code. What is actually tested is getArguments(). Without arguments, messageId stays null and goes to loadMessage unchanged. I'll drop the cast and reword the comment around missing arguments. The null check itself stays as it is.

The sibling MessageListFragment has the same pattern. It casts its binding to LoadingRecyclerBaseBinding and casts null to String in addToBackStack. Its class comment also says MessageClickListener casts the callback, and that wording should instead say the listener calls it. Other fragments probably need a look for similar leftovers. Nothing should change at runtime, so a successful compile plus the existing message-open flow are the checks that matter.